The EventBus codes in the app are bare integer literals scattered across fragments and activities, such as 100016, 100017, 100031, 100035, 100039, 100040, 100041 and 0. A reader cannot tell what an event means without hunting down whoever posts it. A mistyped number would compile and then quietly never match. The like list, the status feed and the detail screens should all refer to these events by readable, shared names, with one place that defines them. Behaviour must stay exactly the same: the same events reach the same handlers with the same payloads.

Right now LikeFragment.onReceiveEvent branches on raw numbers. 100016 bumps the comment count on the row at lastIndex. 100017 updates the like state. 100031 deletes the row. 100035 bumps the share count. The comment above those four says they act on lastIndex and do nothing when it is -1. 100039 carries a FollowBean and updates follow state. 100040 and 100041 carry an article id as a String and lower or raise comment counts. 0 triggers getArticleList(true) without resetting paging. The fragment also posts 100039 itself after a successful follow request. The same literals appear in NowStatusFragment, StatusDetailActivity and ArticleDetailActivity, and those are the screens that post 100016, 100017 and 100039.

The problem is only readability and the risk of drift. Nothing ties a poster's 100017 to a listener's 100017 except the programmer's memory. Code 0 in particular reads like a default, when it is really a login notification. I'll put named int constants in a shared EventCode class under hc.wancun.com.utils: ADD_COMMENT, ADD_LIKE, DELETE_HOME, SHARE_HOME, FOLLOW_STATUS, DELETE_COMMENT, ADD_SECOND_COMMENT and LOGIN. I'll also add SEND_STATUS for the 100029 branch in NowStatusFragment. Each constant keeps its existing numeric value.

I'm choosing plain static final ints over an enum. EventMessage is built with an int code and compared with ==, so an enum would force a change to EventMessage and to every construction site. Plain ints keep the change purely textual. They also stay compatible with any poster I haven't updated yet, since the value is unchanged.

The main edge case is keeping the values byte-for-byte identical, especially LOGIN = 0. Any EventMessage that comes through with a default code of 0 would still hit the reload branch, exactly as it does today. I'm not changing that here. The lastIndex guards, the payload casts and the notify calls all stay untouched. Only the comparison operand changes. The explanatory comments in StatusDetailActivity still name 100039, 100040 and 100041 by number. That is harmless, though they could later be reworded.

The other listeners and posters need the same substitution and an import of EventCode, including the follow() paths that post FOLLOW_STATUS. Other places that post these codes probably exist, such as the login flow, the publish flow and the delete and share paths. They still need a look so that nothing keeps a literal that disagrees with the constant. A useful test would assert each constant's numeric value, including LOGIN == 0. Another would post each code through EventBusUtils and check that LikeFragment updates the right row or reloads. That pins down that renaming changed nothing observable.